The bike model list in the filter screen does not build against the project as it stands. The adapter still refers to an image-recycling helper and a section header type that the app no longer uses. It calls a view-binding method by a name the binding library does not offer, and it reads maker fields under names the model does not have. The list should compile again and still show each maker's catalog image, model name and result count under its letter headings. Recycled rows should still have their image cleared.

Right now the adapter imports `image.ImageRecycler` and `section.SectionHeader`. Both view holders call `ButterKnife.c(this, itemView)`. The item holder's `bind` fills the row from `getImageUrl()`, `getName()` and `getCount()` on `MakerInfo`. None of these match what the rest of the project uses. The app loads images with Glide. The heading type now lives in `app.filter.item.SectionHeader`, a small class that just holds a title. ButterKnife's public entry point is `bind`. The maker model exposes `getCatalogImg()`, `getSyasyuName()` and `getTotalResultsAvailable()`. That is the same field-naming scheme the body-type screen is moving to with `getBodyTypes()` and `getValue()`.

So I point each reference at the real API, not at shims. In the recycle hook I call `Glide.clear(viewHolder.imgBike)` so a pending load can't land on a reused row, and I keep the `setImageDrawable(null)` that follows it. I also keep loading through `ImageLoader.loadImageWithOptions`, now fed the catalog image. The count text stays formatted with `NumberFormat` plus the "台" suffix, and the visibility logic after it stays as it is. Adding wrapper methods named like the old ones would just hide the mismatch.

Edge cases to keep in mind: a null catalog image URL should leave the row blank rather than showing a stale image. The count should format as a whole number with grouping. Heading rows still go through `SectionViewHolder.bind` with the new type. It is worth checking that the other callers still building the old header type switch too. A test should bind a `MakerInfo` and check the title, the image loaded and the "n台" text. It should also check that recycling an item holder clears its image.